Several tests in LoginJobsTest are flaky or fail against the current UI. The passcode test waits for "Forgot passcode?", which is not a dependable sign that the passcode screen is up. The add-server test starts typing while the debug menu may still be on screen. The web-portal test uses a fixed 30-second wait and a different text-wait helper than the rest of the file. All three tests should wait reliably for the right screen, in the same way as the other tests, so they pass consistently.

In the restart-with-passcode test, the app comes up fresh and the test waits for "Forgot passcode?" before typing a passcode. That link may be missing or appear late, so I will wait for "Enter passcode" instead. That text names the screen itself and is probably present from the first frame. The following checks for "Attempts left: 3" and the second passcode stay as they are.

In addedServerIsSelectedAndConnected, the test clicks "Add server" in the debug menu and then waits until it sees exactly two nodes with hasSetTextAction. That count alone can be met while the debug menu is still on top, and then performTextInput lands in the wrong place. The web-portal test already calls pressBack after choosing a debug action, so I will do the same here. I will also add `!screenText().contains("Debug menu")` to the wait condition, so typing starts only once the menu is gone and the two server fields are showing. I am assuming the menu shows the text "Debug menu"; I need to check that against openDebugMenu.

In the web-portal test, compose.waitUntil(30_000) checks on real time instead of stepping the scheduler. waitForText is a separate helper. I will replace both with stepUntil, using views<android.webkit.WebView>() for the first wait and screenText().contains("Set a passcode?") for the second, so every wait in the file advances the clock in the same way. I still need to check that stepUntil has a sensible limit so a missing WebView fails instead of hanging. If waitForText has no other callers afterward, it can probably be removed. The tests themselves cover these behaviours, so no new tests are needed.